The shipping method list shows each method's total (cost plus tax) as a whole number with US-style comma grouping, whatever the store is set up to use. A 12.50 method shows as "12" or "13", and stores that use other separators or a set number of decimal places see figures that don't match the rest of the app. Shipping totals should follow the store's own price format settings, like the other prices shown at checkout. Customers then see the exact amount they will be charged.

In `onBindViewHolder`, the adapter rounds cost and tax with `roundTo`, using the decimal count from the settings, and sums them into `totalCost`. It then formats that sum with a `DecimalFormat("#,###")` fixed to `Locale.US`. The pattern has no fraction digits, so the rounding done just before is thrown away: 12.5 becomes "12" or "13" by half-even rounding. Grouping is always a comma, whatever the store configures. That is the whole bug. The earlier arithmetic is fine, and only the final formatting ignores the store.

I'll pass the sum to `AppUtils.formatPrice` along with the settings, so shipping totals are formatted the same way as other prices. I could build a `DecimalFormat` here from `priceDecimalFormat` and the separator settings instead, but that would be a second copy of the store's formatting rules that could drift from the shared one. `formatPrice` takes the whole settings object, so `settings` needs the `SettingsData` type that `getSettingsData` probably returns now. I leave the currency argument empty because `priceSymbol` appears to be handled separately in this method. I should check that the symbol isn't shown twice.

On edge cases: `settings!!` throws if no settings have loaded. The older lookups probably already depend on them, but I should confirm. `"$totalCost"` is a Float's `toString`. Very large values could come out in exponent form, so I need to check that `formatPrice` parses that. The unrounded free-method check is unchanged. A test should show that a method costing 12.5 plus tax appears with the store's decimals and separators, not as a whole number.